The order list in the match detail analysis dialog misbehaves. Rows switching between the two styles sometimes keep a bottom margin left over from the other style, so spacing looks wrong after scrolling. The text-wrapping for the order name also seems to re-run constantly. Recycled rows can show wrapped text from an item they no longer display, and the list sometimes freezes, probably when a row is measured before it has a width. Each row should wrap its order text once, for its own item, and never hang. Spacing should be correct no matter which style the row held before.

The bind code resets the root's RecyclerView.LayoutParams for one of the two styles. It sets topMargin, marginStart and marginEnd to zero but leaves bottomMargin alone. A recycled view that last held the other style keeps that style's bottom margin. The comment there already says values from the other style would carry over, so bottomMargin just needs to be reset to zero as well.

The wrapping runs inside a lambda passed to addOnPreDrawListener, which is never removed. It fires before every draw, and it sets binding.matchName.text, which can request another layout and draw. So the work repeats for as long as the view lives. Each rebind adds one more listener. Old listeners still hold their captured item, so a recycled row can be overwritten with a previous item's text. There is also a real hang. When measuredWidth minus padding is zero or less, paint.breakText can return 0. Then prevStr is empty, temp never shrinks, and the while loop over temp.isNotBlank() never ends. The existing comment claiming a line "may stay empty" understates that.

I'll turn the listener into an explicit ViewTreeObserver.OnPreDrawListener object so it can call removeOnPreDrawListener(this) as its first step. That way it runs once per bind and stale listeners don't pile up. It still returns true so the frame draws. The lambda form can't reference itself, which is why I need the object. I'll clamp breakText's result with coerceAtLeast(1) so the loop always consumes at least a character. With a non-positive width the text then breaks into single characters rather than hanging, and I'll update the comment to say so. The comma back-off logic that follows stays as it is. Tests should check that bottomMargin is zero after a row switches style. They should also check that wrapping terminates when the width is zero, and that a rebound row shows only the current item's text.